Hilt entry points across the app are inconsistent. Some activities and fragments extend the generated Hilt base classes with a bare @AndroidEntryPoint, and others extend AppCompatActivity or Fragment directly. The build should use one consistent, explicit form of Hilt entry point for every activity and fragment, so these classes compile reliably.

CreateNewPasswordActivity already extends Hilt_CreateNewPasswordActivity and passes its layout id to it, but it is annotated with a bare @AndroidEntryPoint. That bare form is normally paired with the bytecode-transform setup, where the class extends its real superclass and the plugin rewrites it. Extending the generated Hilt_ class directly needs the annotation to name the base class, otherwise Hilt does not know what Hilt_CreateNewPasswordActivity should extend. The fix is to annotate it @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. That import is not used anywhere else in the class, but the annotation argument needs it.

Other classes get the same treatment. Activities that currently extend AppCompatActivity directly, such as SignUpActivity and MainActivity, switch to their Hilt_ superclass. Fragments use Fragment::class. Constructor arguments like the layout id still pass through the generated base. The Hilt Gradle plugin's enableAggregatingTask/transform setting probably needs a look so the two styles don't clash. The test here is simply that the project compiles and each screen still gets its injected fields and viewModels() at runtime.